On the home screen, a headline whose story is a live blog does not open the live blog when tapped. It should open the live blog screen for that story's id, the same way live blogs open elsewhere in the app, so readers who follow a live headline land on the running coverage. The home headlines feed marks these items with content type "selritia" and a "selritia" object. The behaviour also needs a test that builds such a feed and checks which screen a tap opens.

The home headlines come from the widget feed under data.portal.example/gno/widgets/headlines/home and are drawn in the compose view inside headline_compose_view. From what the existing tests in StartTest check, a tapped story opens the ordinary details screen with a content_position extra. My guess is that the headline click path never looks at content_type, so a live blog item falls through to that details screen. I still need to read the click handler to confirm. The fix belongs in that click handling: when the item is a live blog, start SelriTiaActivity with selritia_id set to the story's id. That way the home strip matches how live blogs are launched elsewhere, and I don't build a second entry point into the live blog.

I don't want to add a new fixture to the shared stub feeds, because other tests depend on the stock home feed and would shift. Instead the test copies the whole FEEDS tree into a temporary folder. It walks the tree, skips paths whose target is already a directory, and lets Files.copy make each subdirectory as it goes. Then it rewrites only the home headlines file, injecting content_type "selritia" and a selritia object with is_close_selritia 0 ahead of every headline_article. The selritia object carries no id of its own, so the live blog id must come from the story itself. That is why the test expects 111111, which is probably the fixture story's id.

The test starts from the launcher with the patched folder and waits for "Widget headline story". It clicks that node through the unmerged semantics tree, then takes the next started activity. It pins two things: the component is SelriTiaActivity, and the selritia_id extra equals 111111, with a default of 0 so a missing extra fails.